The view-binding classes look up their child views through helper classes that vary from file to file (viewutil.ViewFinder, views.ViewFinder, view.ViewFinder, v.ViewFinder), each with its own method name. These lookups should all go through the standard AndroidX view-binding helper, so the bindings are consistent and no longer rely on these scattered utilities.

Today the game-reach-strategy binding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for img_head and text. It casts each result and breaks out of the missingId block on null. Other bindings use views.ViewFinder.findViewById, findChildViewById or findView, or a v.ViewFinder. These are several ad-hoc helpers for the same job. androidx.viewbinding.ViewBindings.findChildViewById is the shared lookup for this job, and it comes from the same library as the ViewBinding interface these classes already implement. I'm using it here rather than settling on one of the existing ViewFinder variants.

I'm changing only the import and the two lookup calls. The ImageView and TextView casts stay, the id order stays (img_head first, then text), and the null-then-break flow stays, so the id reported for a missing view is unchanged. Every sibling binding gets the same swap. Once no binding uses the old ViewFinder helpers, it still needs checking whether they can go. A test should inflate the layout and confirm both children bind, and that removing img_head reports img_head as the missing id.